Across the app, HTTP tasks are created by passing bare integers such as 18, 56, 57 or 122 to the factory's createTask. These numbers say nothing about which request they make, are easy to mistype, and make call sites hard to read or search. Each call site should name the request it makes.

Right now AdLogic.getAd calls createTask(18) and getAdDetail calls createTask(56). The same bare-number pattern appears in the weather, banner, city, channel, goods, promotions, personal and launcher code. The only record of what a number means is the occasional comment, like the "57: 天气查询任务" note in WeatherManager. Some callers cast the result to a concrete task type (122 to CheckUpdateTask, 121 to RtMsgTask), so a wrong number there would only fail at runtime with a ClassCastException.

I'll give each task id a named constant on HttpTaskFactory, such as REQUEST_GET_ADIMAGE and REQUEST_GET_AD_DETAIL. Keeping them on the factory puts the names right next to the code that maps ids to tasks. An enum would mean changing the createTask signature, and I'd rather not touch every implementation for that. Each constant has to keep exactly the old value so the requests sent don't change. I should also grep for any leftover literal createTask calls. A test could check that each constant returns the same task class as its old number, especially the two that get cast.